The logout confirmation still calls the preference helper by its old package and its typed putBoolean/putString methods. The helper is being moved into a preference package with overloaded put/get calls. Logout should keep switching off auto login and clearing the saved password.

Today CenterLogoutCallback.onConfirm imports PreferenceUtils from com.project.hkw.data. It calls putBoolean to set "auto_login" to false and putString to blank "password", then queues a LogoutTask through activity.adduseroperate. The helper now lives in com.project.hkw.preference. There it exposes overloaded put(Context, String, String) and put(Context, String, boolean), each of which commits to the default shared preferences, so the old import and method names no longer fit. I only need to change the import and switch both calls to put. The literal false picks the boolean overload and "" picks the String one.

The keys stay exactly "auto_login" and "password", and both writes still happen before the task is queued, so the comment above them still holds. Other callers of the old helper, probably the login screen, need the same update; I'll search for them. A test should check that after onConfirm, auto_login reads false and password reads empty.